When a cash payment is larger than the receipt total, the sale JSON from PosSaleService gives the wrong figures. It reports change as 0 and accepted as only the total. For example, 8.99 paid with 20.00 should report remaining 0, accepted 2000 and change 1101. Downstream consumers need the real amount handed over and the change given back.

In the else branch that builds the sale JSON, amountAccepted is the currencies' total minus remaining, and amountChange is the constant 0. The other branch, probably for a negative remaining, does report change as the absolute value of remaining. But a cash overpayment is not booked as negative remaining. It leaves remaining at zero and records the excess as change on the individual currency entries. So this branch never sees the overpayment. It reports accepted as 899 and change as 0 for a 20.00 note on an 8.99 total.

I will sum getChange() across receipt.getCurrencies(), starting from TNumbersFactory.ZERO. I will add that sum to accepted and emit it as amountChange. I use a per-entry sum, not something derived from the totals, because the totals do not carry the excess. A partial payment with no change still gives remaining 2000, accepted 3000 and change 0. Tests should pin down both of those cases, and probably a mixed cash and card payment where only the cash entry carries change.